In the SPGameEvent enum, the field holding the event logger is named spGameEventLogic and its accessor getSpGameEventLogic(), yet the field's type is GameEventLogger. The "Logic" naming is misleading, because readers expect a logic/presenter class and not the logger that reports events such as af_purchase. Rename the field and its accessor so they match the type they hold. Every reporting call site must keep behaving exactly as it does now. Because the accessor is public, any callers elsewhere in the project also need to be brought in line.

Today SPGameEvent, the single-instance enum SPEVENT, keeps a private field spGameEventLogic of type GameEventLogger. The public getter getSpGameEventLogic() creates it lazily with new GameEventLogger(this) and returns it. Every reporting path calls reportEvent on that getter inside an isLog() guard. That covers the purchase path that sends "af_purchase" with server, role and level details from SPGameSdk.GAME_SDK.getRoleInfo(), and the generic event paths that pass roleInfo fields after commitFirebaseAnalytics. The behaviour is fine. The trouble is only the name: it says "SpGameEventLogic" while the object is a GameEventLogger, which makes the code harder to follow.

I'll rename the field to gameEventLogger and the getter to getGameEventLogger() so the names mirror the type. I also considered keeping the old getter as a deprecated alias that forwards to the new one. The enum is a public singleton, so outside callers could exist. But a second name for the same thing keeps the confusion going. Since the getter is public, I still need to search the whole project for getSpGameEventLogic callers and update them, so nothing breaks at compile time. As far as I can tell, the uses in this file are the four reportEvent call sites plus the getter itself.

The lazy initialisation stays exactly as it is, including its known limit. The getter does a null check with no synchronisation, so two threads arriving together could each build a logger. This rename doesn't touch that. I'll keep the existing comments about lazy creation and about event_status gating the logger but not AppsFlyer or Firebase, because both still describe the code accurately. The isLog() checks, the argument order passed to reportEvent, and the GameEventLogger constructor argument (this) all stay unchanged.

Since this is a pure rename, testing should confirm behaviour is the same. With isLog() true, the purchase path and the generic event paths should each reach reportEvent once with the same event name, values and role fields as before. With isLog() false, reportEvent should not be called. Repeated calls to getGameEventLogger() should return the same instance, so the lazy caching is pinned down. A full project build will catch any missed caller of the old accessor.